Several names in the home and quiz code are misspelled or misleading. The listener callback is spelled onFishish, a local ZaldeNia download task is called downloadLiftTask, and there are similar slips elsewhere. Fix these so the code reads correctly, with no change in behaviour.

In HomeController, the method that builds the ZaldeNia URL creates a DownloadZaldeNiaTask but stores it in a local called downloadLiftTask. That name has nothing to do with what the task does. Further down, once the cache refresh is done, the controller calls listener.onFishish(). The method name comes from the OnFinishDownloadedListener interface, so it can't be renamed only at this call site. I rename it in the interface and in HomeActivity, which implements it. Anything else that implements the interface probably needs the same rename, or it will stop compiling, so I'll search the project for onFishish. Renaming the local variable only affects this method.

The same cleanup covers HomeActivity's welove field, which becomes promoMode, and QuizController's hasUserClickedOnDonwloadButton. The instance method then shares its name with the static overload that takes a Context. Overload resolution keeps the two apart, so that is fine. Nothing here changes runtime behaviour, so the test is simply that the build succeeds and the list still refreshes after a download.